The create screen's fragment still calls the old ad entry point and the old enum packages. The rest of the app now shows ads through a single display facade with separate ad-type and ad-format enums. It also imports the same system-bars helper under two different aliases, which makes readers think there are two utilities. Please move the fragment onto the shared ad display API and the current enums, and use the system-bars helper under its real name. The behaviour must stay exactly the same: native ads in the two slots load lazily when scrolled into view, once each, and the status bar and insets are handled as before.

Today the fragment watches scrolling and, for each of its two ad slots (`viewAd1`, `viewAd2`), checks whether the slot's root is locally visible. If the placeholder is no longer visible and no native ad is ready, it bails out. Otherwise it uses the root's tag as a once-only guard and requests a native ad. On success the callback hides the placeholder, and on failure it hides the whole slot. These calls go to `ads.AdManager` with `adconfig.AdFormat.NATIVE` for the readiness check and `adconfig.AdType.Native1` for the placement. The neighbouring activity and result screen are moving to `app.ad.callback.AdDisplay`, `adtype.AdType` and `adformat.AdFormat`, so this fragment is left on an API the rest of the code is leaving. `core.AdManager` is also becoming the name of the per-type ad implementation interface, which probably makes keeping `ads.AdManager` around confusing, or worse.

The swap looks like a rename, but the enum roles flip, and that is the one place I can get it wrong. The readiness check takes the ad *type*, so it becomes `AdType.NATIVE`. The placement passed to `showNative` is a *format* slot, so it becomes `AdFormat.Native1`. The result screen does the same with `AdFormat.Native1` and `Native2` when it loads natives. A plain find-and-replace of the package names would keep the old class names and compile against the wrong enum, or not compile at all. So I map each use by its meaning, not its spelling. I keep the same argument order: container, placement, the scene string from `StringLookup.lookup`, then the success and failure lambdas. That order probably carries over to `AdDisplay.showNative`, but I still need to confirm its signature.

The two aliases `StatusBarUtils` and `InsetsHelper` both point at `app.util2.SystemBarsHelper`. I collapse them into one direct import and call `setDarkMode` and `applyStatusBarPadding` on it. Nothing about the system bars changes. The other screens are dropping their aliases the same way, so this keeps them consistent. I leave the tag guard, the early `return`/`return@run` exits, and the `KeyValueStore` and event-bus calls in `onResume`-style code untouched.

A test should pin down the slot behaviour, since that is the part the enum swap could quietly break. When a slot scrolls into view with its placeholder showing, exactly one `showNative` is issued with `Native1`. Scrolling again doesn't request a second ad because the tag is already set. When the placeholder is gone and `isReady(NATIVE)` is false, nothing is requested. Success hides only the placeholder, and failure hides the root. A quick check that the status-bar mode and padding are still applied when the tab is shown covers the helper cleanup.